The web renderer misbehaves in several small ways under load and on errors. When many renderers are created at once, two can receive the same ID. When building the data definition fails in a constructor, the half-built renderer stays registered with its container. A CANCEL action sent as a freshly built string is not recognised, so the renderer is not disposed. A validation failure on a list element can end in a cast error instead of the real data error. A container with no children can crash value storing, and a few files are left open when writes fail. All of these should behave predictably.

Each constructor hands out an ID by reading and bumping the shared `iRendererCount`, then wrapping it to 0 once it passes 9999. Nothing guards that sequence, so two threads building renderers at the same moment can read the same value and get the same `iID`. I wrap the increment and the wrap check together in a block synchronized on `WnWebRenderer.class`, in all five constructors. An `AtomicInteger` is an option, but the wrap at 9999 would still need a compare-and-set loop. A small class-level lock keeps the existing logic as it is and is cheap next to the rest of construction. IDs still repeat after a wrap, as the comment already says. The lock only stops two concurrent callers getting one value.

In the two constructors that wrap a data-definition failure in a `RendererException`, the renderer has probably already been registered earlier, under the key `rendererContainer.getID() + ":" + getID()` and with the container. Throwing leaves that entry pointing at an object that never finished. Before the throw I call `removeRendererMap` with that key and `rendererContainer.removeRenderer(this, user)`. I still need to confirm two things: that this key matches the one used when the renderer was registered, and that `user` is assigned by then on every path. The double wrapping by the outer catch stays as it is. I only reword the comment so it mentions the cleanup.

The action handler compares `event.getActionType()=="CANCEL"`. That is a reference comparison, so it only works when the caller passes the interned literal. A type read from a request or built at runtime falls into the else branch and gets invoked instead of disposing. Switching to `"CANCEL".equals(...)` fixes it and also copes with a null action type.

In the value-validation path, the `DataException` handler casts `cEl` to `CmDataItemElement`, though the code just above treats the same element as a `CmListElement`. If a list element is not a data item, the cast throws `ClassCastException` and hides the real `DataException`. I guard it with `instanceof CmValidatable` and cast to that. I need to check that `CmDataItemElement` and the list element types implement it, or the valid flag quietly stops being set. The error message and rethrow stay unchanged. In the partial store method, `getLogicalChildren()` can probably return null for an empty container. I return null early, which I expect callers already read as "no failing element", but the callers still need a look.

For resources: each diagnostic dump to "Auiml.out" closes the writer only when `writeXML` succeeds, so I move the close into a finally. The method that writes "invokeWnServlet.html" never closes `htmlAlias` on the error path, so a finally closes it when it is non-null and swallows the close error. Related code elsewhere gets the same treatment, with the properties stream in the tag mediator closed and the element matcher's output stream closed in a finally. The renderer manager's wait/notify changes are separate but touch the same lifecycle.

Tests should pin down several things. Many threads constructing renderers at once should get distinct IDs while fewer than 10000 are created. A forced data-definition failure should leave nothing registered in the map or container. A CANCEL built with `new String("CANCEL")` should dispose the renderer. A list element that fails conversion should surface the `DataException` with its message set. Storing values on a container with no logical children should not throw.